Several branches of PreviewTaskLambda's dispatch return a project-local unit value, Qb.C_2.a, instead of Kotlin's standard Unit. The codebase is moving all such returns to kotlin.Unit, so callers and other code see one consistent unit type rather than a separate marker object. The wanted outcome is identical behavior with the standard Unit.

PreviewTaskLambda switches on an index, and the branches that launch a FeedItemLaunchTask, forward a click to EditorPreviewView.onViewClicked, build the suggestion list items, and submit the image load request all end by returning Qb.C_2.a. Other classes in this same migration now alias kotlin.Unit as C_2 or use kotlin.Unit.INSTANCE from Java. Leaving this class on Qb.C_2.a would keep a dependency on the old type, and anything comparing the result against Unit could treat it as a real value. This file names Qb.C_2 fully qualified rather than importing it, so I plan to return Unit directly in each branch rather than add an alias. Branch 4 calls m_2.f and I leave it as it is.

The side effects in each branch stay as they are. Only the returned object changes. A test should invoke each of those four branches and check that the result is kotlin.Unit. I still need to check that nothing else in the file refers to Qb.C_2.